The JSON parser for the file-saving JS handler's parameters still refers to `SaveFileHandler.FileParams` and its `payload` field. The handler classes have been moved and renamed elsewhere in the project. The save-file parameters now live in `e.a` inside `com.kwad.components.core.webview.jshandler.a`, and the string field is now `acc`. Until this parser is updated to match, it does not compile, and the bridge cannot read or write that argument. Its JSON behaviour should stay exactly as it is now.

Right now `JsHandlerArgsParser` casts the incoming `JsonModel` to `SaveFileHandler.FileParams`. On parse it fills `payload` with `optString` on a key taken from `StringCipher.decode`. Because `optString` returns the literal text "null" for a JSON null, it turns that value into an empty string. On serialize it writes `payload` under a key from `StringDecoder.decodeString`, and only when the value is non-null and non-empty. The parameter class has moved to `e.a` in `com.kwad.components.core.webview.jshandler.a`, and its field is now `acc`. The old import and field references therefore no longer resolve.

The fix is a straight retarget. I swap the import for `com.kwad.components.core.webview.jshandler.a.e`, cast to `e.a` in both `parseJson` and `toJson`, and point every read and write at `acc`. I could also rename the local `fileParams` variable or the helper methods, but that would only add churn. The key lookups, the null-to-empty handling and the skip-when-empty check all stay as they are, so the JSON on the wire does not change. The sibling codec `JsHandlerParamsJsonCodec` is getting the same treatment for `a.a_2` and `abX`, so the two parsers stay consistent. Other places that still name the old handler classes probably need the same sweep, and I should check for them.

A round-trip test should pin down three things. A real string value survives parse and serialize unchanged. A JSON null ends up as an empty `acc`. An empty or null `acc` leaves the output object without the key. A null input JSONObject should leave the model untouched on parse and produce a fresh object on serialize.